UserServiceConnection is hard to read. Its header comment refers to "outcome's b field", "state's b field" and "bridge's i method", but the code uses Kotlin's Ref holders, which expose `element`, and Function1, whose method is `invoke`. The body spells out fully qualified Kotlin type names everywhere. Inside onServiceConnected, a variable called `unit` holds either Unit, null or a failure. A reader checking how bind results reach the waiting thread has to translate names at every step. I want the class to read cleanly, with the comment and names matching what the code does, and no change in behaviour.

The class receives a ServiceConnection callback and reports through three shared holders and a latch. In onServiceConnected it pings the binder and turns a thrown exception into a failure value via ResultKt.createFailure. A failed ping becomes false. If the binder is alive, it asks IUserService.Stub.asInterface for the service and passes a non-null service to the bridge Function1. Any throw from that step is captured as a Result.Failure, and the exception is pulled out afterward to build a message from the class's simple name and message. This reads the same in every path I'm touching. The trouble is readability, not logic.

Three things hurt. First, the header comment names fields and methods that don't exist on the declared types. Ref.ObjectRef and Ref.BooleanRef hold their value in `element`, and Function1 is called through `invoke`, which is exactly what `callback.invoke(service)` does. The comment should say outcome.element, state.element and bridge.invoke. Second, kotlin.jvm.internal.Ref, kotlin.jvm.functions.Function1, kotlin.Result and kotlin.ResultKt are written out in full in the field declarations, the constructor and the method body. Adding imports for Result, ResultKt, Function1 and Ref lets me write Ref.ObjectRef, Result.Failure and so on. That matches how Unit is already imported. Third, the local `unit` is misleading, because it can hold null or a failure as well as Unit. I'll call it callOutcome and name the caught throwable callFailure so the two halves of that try block read as a pair.

I considered also reworking the Object-typed `alive` and the instanceof checks into plain booleans and a normal try/catch. That would change control flow I'd then have to re-verify, and it goes beyond the goal of naming and imports, so I'm leaving the structure alone. For the same reason the existing comments about the null binder, the failed ping and the null asInterface case stay as they are.

The main thing to check is that no import shadows anything. There is no other Result, Ref or Function1 type used in the file that I'm aware of, but I should still confirm nothing in the package collides before relying on the short names. The public field and constructor types stay the same, since they are the same classes, just spelled shorter. Callers that construct this connection need no changes, which I'd still confirm by building.

Since behaviour should be identical, the tests worth having pin the existing outcomes. A null or non-pinging binder leaves the message in outcome, and a live binder with a valid service calls bridge exactly once. A live binder whose asInterface gives null still sets state true without calling bridge. An exception thrown by the bridge gets captured and yields the simple name and message, and the latch counts down in every case.